The map search result adapter is out of step with the rest of the map code. It still loads the owner icon through the app's own image-loading wrapper, imports the logger from the old `app.logging` package, and calls the old distance-formatting method on `LocationHolder`. Sibling adapters and the location info screen are moving to Glide and to the renamed `LocationHolder` API, and this file needs to follow so the module builds and stays consistent. What users see must not change: the same placeholder and error icon, fit-center scaling, and the same distance text.

In the header binding, the adapter builds the owner icon request through `ImageLoader.with(context).load(icon)`. It sets `SearchResultIconType.OTHER`'s icon as both placeholder and error image, applies `fitCenter()` and loads into `ownerIcon`. Each chained call is cast back to `ImageRequest`. The distance row asks `LocationHolder.formatDistance(distanceUnit, latLng, context)` for its text. In `ConnectorTypeFilterAdapter` and `CardItemViewHolder` the same wrapper chain is being swapped for `Glide.with(...)` returning a `RequestManager` and `RequestBuilder`. `LocationCardAdapter` and `MapLocationInfoActivity` now call `LocationHolder.getDistanceText` with the same three arguments. So this file has to match, or it will be the odd one out once the wrapper and the old method name are gone.

The Glide call chain is the same shape as the wrapper's: `load`, `placeholder`, `error`, `fitCenter`, `into`. That makes this a type swap rather than a rewrite. I keep the nested casts, now to `RequestBuilder`, and keep `OTHER` as the shared fallback, so placeholder, error and scaling behave as before. I could drop the casts by typing the builder generically, but matching the sibling adapters keeps the files uniform. The distance call only changes its name; the unit, coordinate and context stay the same. The `Logger2` import moves from `app.logging` to `logging`, and nothing else about logging changes.

It still needs a look whether other callers of `formatDistance` or the wrapper classes remain elsewhere. A test would bind a header with a null or failing icon URL and check that the `OTHER` drawable ends up in `ownerIcon`. It would also check that the distance text is the same for a given unit and coordinate.